On the QR payment confirmation screen, devices below Android 11 validate the payer through the system's device credential screen. Today, whatever that screen returns, whether the user passed it or backed out, seems to be passed through a generic result handler, and a cancelled credential may not stop the payment flow as it should. The wanted outcome is that a cancelled or failed credential leaves the payment where it is, with no account check. A passed credential should go on to check the payer's account. Payments must not move forward without the user confirming who they are.

Right now the activity result callback on QRPaymentConfirmationFragment hands the result code to handleResult along with a lambda that calls checkOtpAuthorization. I would have to look inside handleResult to know what it does with a result that is not OK. The behaviour I want is narrow: go on only when the credential screen reports success. Relying on a shared helper whose branches were written for other result sources makes that hard to be sure of.

So I plan to put the condition in the callback itself. If the result code is Activity.RESULT_OK, it calls checkOtpAuthorization. Any other code, including RESULT_CANCELED, does nothing, and the user stays on the confirmation screen. That needs an import of android.app.Activity in the fragment. I am not changing handleResult, because other callers may depend on how it behaves now. A cancel probably needs no message, since the user chose to leave the credential screen.

The test in QrPaymentScreensTest should fix both outcomes in one flow. It creates a Panama merchant code, enters it on the reading screen, and waits for the confirmation fragment. It then launches a CONFIRM_DEVICE_CREDENTIAL intent through activityResultLauncher and feeds back RESULT_CANCELED. After idling the main looper for a while, it asserts that viewModel.accountLiveData is still null. It then launches again with RESULT_OK and runs looper tasks until accountLiveData is filled or a 30-second deadline passes, and asserts that it is set. The deadline keeps a network-backed account lookup from hanging the test.